Coroutine-context values throughout the code are typed as a local type named ComposeModifier2, not as Kotlin's real coroutine context. This makes the code hard to read and prevents it from working with kotlinx.coroutines. Context parameters, fields and casts should use the standard Kotlin coroutine context type.

In CheckInAdapter's invoke, two branches receive `completion` and cast it to ComposeModifier2. Case 3 casts it into a local called `continuation`. The branch that unwraps a ChannelResult casts it into `cont`. Both then read the owner's onUndelivered. The type named in these casts is plainly the coroutine context. KeyedEntry extends it, and handlers, dispatchers, jobs and getContext all pass it around. So I'm replacing ComposeModifier2 with kotlin.coroutines.CoroutineContext across the project rather than keeping a parallel alias. In this file that means importing CoroutineContext and retyping the two casts. The branch logic and the dropped error stay the same.

This only works if every producer of `completion` in these paths hands over a CoroutineContext. Otherwise the cast throws ClassCastException. So the change has to land together with KeyedEntry, the getContext implementations, RouteHolder, and the fc2.a uses that become EmptyCoroutineContext. I still need to check whether the cast values are used later in each branch. A test should invoke cases 3 and the ChannelResult branch with a real CoroutineContext such as EmptyCoroutineContext.INSTANCE and assert that onUndelivered still receives the element.